When the add-camera flow opens in doorbell mode, it jumps straight to page 3. That page does not reliably show the doorbell-specific (d1w) instructions and animation on first open. Opening in doorbell mode should always show the doorbell text and animation on that page right away.

Right now the doorbell branch (isAddDoorbell == 1) sets selectModel to 3 and moves mViewPager to item 3. Only after that, and after showing the AlertCustomDialog and setting droppage, does it call selectAnimationWithCamera(209). The existing comments say the pager move can trigger onPageSelected before 209 is recorded. So the d1w branch there may not fire, and only the image gets set later. The ordering is the bug. The interim selectModel = 3 has no use, because 209 overwrites it anyway.

The smallest fix is to call selectAnimationWithCamera(209) before setCurrentItem(3) and drop the stray assignment to 3. Then onPageSelected sees 209 and loads both the text and the animation. Patching onPageSelected to re-check afterwards would add special cases for something that is really a sequencing problem. I still need to confirm that selectAnimationWithCamera does nothing that depends on the pager already being on page 3. A test should open the flow in doorbell mode and assert that page 3 shows the d1w text and animation.